The challenge details screen needs a formatter that turns a calendar day into a short date, and it asks for one as a DisplayFormatter. No one provides it today. The screen should show dates in the user's locale, formatted the same way as the habit dashboard.

DateFormatter is the app's single locale-aware formatter. It already extends DurationFormatter and implements n00, TimeFormatter and DateTimeFormatter, and UiModule binds the one instance under each of those types. For a CalendarDate, onCalendarDate delegates to shortDate. The challenge details screen depends on DisplayFormatter, whose format takes a CalendarDate, but DateFormatter does not implement it and nothing binds it. As a result the screen gets no formatter, or ends up needing a separate one that would not follow the user's locale.

I'll have DateFormatter implement DisplayFormatter. Its format override will forward to onCalendarDate, so challenge dates come out exactly like the dashboard's short dates. I'll also bind the existing formatter under DisplayFormatter in UiModule, next to the other interfaces, and update both doc comments. I prefer this to a new class because it keeps one instance and one locale. A test should resolve DisplayFormatter from the module, check that it is the same DateFormatter, and check that format(date) equals onCalendarDate(date).